The notifications screen fragment is written against short, opaque method names such as j(), g().a(""), adapter.e(), a(Bundle), q() and r(), instead of the standard Fragment, AppCompat and RecyclerView API names. Its comments refer to q() and r() too, so nobody can tell which lifecycle steps register and unregister the new-notification receiver. I want the fragment to use the ordinary framework names throughout, comments included, with unchanged behaviour. The same cleanup is under way in other screens. Readable lifecycle code matters here because the receiver has to stay balanced between resume and pause.

Right now the fragment reaches its host through j(). It sets up the toolbar through a cast and then g().a(""). It refreshes the list with adapter.e(). Its overrides are named a(Bundle), q() and r(). From the log calls inside them, "onResume" and "onPause", and from the comments about registering and unregistering newNotificationReceiver, it is clear that q() and r() are meant to be onResume and onPause, and a(Bundle) is meant to be onCreate. j() is used everywhere a Context or Activity is needed, so it stands for getActivity(). g() is called on an AppCompatActivity and given a title, so it means getSupportActionBar(), and a("") means setTitle(""). e() on the adapter, called from refreshAdapter, is notifyDataSetChanged(). The sibling fragments and the wallet activity are being moved to the same standard names, which backs up this reading.

The fix is a direct rename to the real API names, not a wrapper or a set of helper aliases. With @Override on methods called q() and r(), the code only works if the superclass has methods with those names. Against the normal support Fragment it probably does not compile at all. Even if it did, the framework would never call those methods as lifecycle hooks, so the receiver would not be registered. Renaming the overrides to onCreate, onResume and onPause puts them back on the real lifecycle calls, and each super call has to be renamed along with its method.

Order and pairing need care. setupList() builds newNotificationReceiver in onCreateView, and onResume registers it, so the comment stating that ordering has to name onResume. The comment on onPause should say it balances onResume. Both LocalBroadcastManager.getInstance calls, the tracker init and the LinearLayoutManager should take getActivity(). None of them adds a null check, so behaviour during detachment stays as it is now. The receiver still only reacts to the "NEW_NOTIFICATION" action, and the empty onCreate body stays empty.

To test this, I would check that the fragment compiles against the support library. Then I would open the screen, send a local "NEW_NOTIFICATION" broadcast and confirm the list reloads. I would also confirm that after onPause a broadcast no longer reaches the receiver. The toolbar should show an empty title, and rotating or backgrounding the screen should not log a leaked or unregistered receiver error.